The full-width/half-width conversion helpers in TextUtil each end their character loop with an else branch that assigns a char back to itself through an explicit (char) cast. The cast does nothing because the element is already a char. Static analysis and IDE inspections flag it as a redundant cast, and it suggests to readers that a conversion happens when none does. I want these warnings gone across every conversion method. The result of every method must stay exactly the same for all inputs, including characters that fall outside the converted ranges.

Every conversion method in TextUtil follows one pattern. It turns the input string into a char array and walks it. In the full-to-half direction it maps characters between '！' and '～' down by 65248. In the half-to-full direction it maps '!' through '~' up by 65248. Some methods have an earlier branch before these, which I don't need to touch. The final else branch in each method writes c[i] back into c[i] with a (char) cast. The loop then ends and the method returns String.valueOf(c).

That cast is where the warning comes from. c is a char array, so c[i] already has type char, and casting it to char changes nothing. The compiler accepts it, but linters report a redundant cast, and the same line repeats in fifteen methods. That makes a lot of noise in inspection output and hides warnings that matter. It also misleads readers. Next to branches that really need a cast, it looks as though this branch is doing some narrowing too.

The casts in the arithmetic branches, (char) (c[i] - 65248) and (char) (c[i] + 65248), must stay. There the expression is promoted to int, so the cast is needed to store the value back into the array. I leave those alone and remove only the cast on the plain self-assignment.

I did consider going further. I could drop the else branch completely, since assigning c[i] to itself does nothing, or fold these nearly identical methods into one shared helper. Deleting the branch would be the cleaner end state. But I'm keeping this a minimal, mechanical cleanup that only clears the redundant-cast warning and leaves the control flow of each method as it is. That makes the edit trivially reviewable across so many methods and leaves no doubt that behaviour is unchanged. Consolidating the methods touches their structure and would belong in its own change. The self-assignment may still draw a separate "variable assigned to itself" hint. If it does, that is a follow-up I could take up later.

The semantics are the same for every input, because a char read from a char array and stored straight back is identical whether or not it passes through an identity cast. No edge case differs. Characters outside the ranges, surrogate halves, U+3000 or ordinary spaces, empty strings and very high code points all go through the same unchanged path. The earlier branches and the range checks are untouched.

This change needs no other edits, since no signatures or visible behaviour move. A test should still pin the contract down so later cleanups stay honest. For each conversion method it should check that characters outside the converted range come back unchanged, for example CJK text, digits already in the target width, and characters just outside the bounds. It should also check that the boundary characters convert as expected: '！' to '!', '～' to '~', and the reverse for the half-to-full methods. An empty-string case rounds this out.